Each state class behind SdkApi names its shared SdkContext field differently: `controller` in one, `config` in another, `env` in the main API class, and SdkController calls its own field `controller` too. Code that reaches into whichever state is current, or reads across classes, has to remember a different name for the same object. The `controller` name is also confusing because it suggests an SdkController. I want one clear name for this field in every SdkApi implementation and in SdkController, with no change to behavior, so the classes are easier to read and compare.

In SelvedexApi the shared context is a public field called `env`, and the constructor parameter has the same name. The constructor stores it and then passes it twice to `Messages.select(env, env, 5)` and to three `ContextSupplier` instances before starting `PushRegistrar`. Other methods also read the field. `fetchInstallReferrer`, `onActivityStopped` and `handleIntent` copy it into a local `context`. The referrer listener casts `env.settingsProvider` to SdkController to drain queues. `shutdown`, `onActivityStarted` and `setListener` pass it to `Messages.select`. Nothing is broken here. The problem is only the name: the same object is `env` here, `controller` in InitializingState and SdkController, and `config` in DisabledSdk.

I am naming the field `sdkContext` in every one of these classes, so it matches its type and says what it holds. I considered a shared accessor on SdkApi, or making the field private and final. Both would widen the change beyond a rename and alter the public surface in ways that need their own review. A straight rename of the field and the matching constructor parameter keeps every call site doing the same thing. I am also leaving the locals named `context` in the lifecycle and referrer methods. They are short and local, and renaming them adds noise without making anything clearer.

Two spots need care about what each name resolves to. In the constructor, the parameter `sdkContext` shadows the field. The calls after the assignment use the parameter, which is the same reference that was just stored, so the result is the same. Inside the anonymous referrer listener, `sdkContext.settingsProvider` has to resolve to the outer field. The enclosing method only declares locals called `context` and `referrer`, so nothing captures the name first, and it still reaches the field just as `env` did. I should recheck this in each method where I rename, in case a local already uses the new name.

The field is public, so anything outside the class that reads `.env`, `.controller` or `.config` on these objects breaks at compile time. That is the useful outcome, because it finds every reader. I still need to search the project for those accesses and update them together, including reflection or string-based lookups if any exist, since those would not fail to compile. Comments that mention the old names need updating as well. The DisabledSdk comment saying `config` "must be an SdkContext" means nothing, since the field is already typed as one. In the same file, the `SdkEvent`/`EventRecord` parameters called `config` should become `event` and `record`, so the name does not clash with the old meaning.

InitializingState currently makes a local `SdkContext sdkContext = controller` partway through `initialize`. Once the field is renamed, that local would shadow the field with the same value, so I will remove it and let the later code use the field directly. In SdkController, the null check in `changeAbxContext` and the write-through to `sdkContext.abxContext` keep exactly the same logic under the new name.

Behavior should stay exactly the same, so tests should confirm that nothing moved. Constructing SelvedexApi should still run the four subscriptions and then push registration in the same order. The referrer-ready path should still disconnect first and then drain the queues of the SdkController behind the context. `onResume` and `changeAbxContext` in SdkController should still read and write through the same context object. A full compile of the project, including tests, is the main check that no access by the old names is left.